Bulk insert, delete and update in the Elasticsearch REST client processor report success even when the bulk processor does not finish flushing within its wait period. Callers then believe the documents were written, deleted or updated when they may not have been. A timed-out flush should surface as the same business error each operation already throws on failure, so callers can react.

Each batch operation builds a bulk processor, adds its requests, and then calls `processor.awaitClose(60L, TimeUnit.SECONDS)`. It ignores the boolean that call returns. When the wait runs out before the flush completes, awaitClose returns false. Execution still falls through: the insert logs "execute batch insert success" and returns `flag`, and the delete and update simply finish. The insert's comment even says true is returned whatever awaitClose reports. I want a false result to become an error. Each method already wraps its body in a catch that logs and throws a BusinessException. So the simplest fix is to check the result and throw a BusinessException that carries that method's existing message: "doc insert error !", "delete doc error ！" and " update doc error!". The catch rethrows its own BusinessException with the same text, so callers see one consistent error whether the cause is an exception or a timeout.

I am deliberately leaving item-level bulk failures alone. Surfacing them would need a listener that collects failures, and that is a bigger change. The comments should say plainly that only the timeout is raised. Separately, the base processor's new-document builder currently fills only the DAAS_API list and never DS_WORKFLOW. I am correcting it to fill the field of the dto's source type. A test should pin that down: after recreating a document and doing an OP_ADD_BATCH with DS_WORKFLOW, dsWorkflow holds the id and daasApi is empty.